The garden screen no longer compiles. Several classes it depends on now expose their state differently. The garden view model offers its observable data as properties instead of getter methods. The flower dialogs take their image, type and text as assignable properties. The seed dialog's tag name and the garden item's full-level check are now plain function calls. The garden screen needs to be brought in line with these APIs so the project builds again. Its behaviour must stay exactly the same: loading the garden, watering and fertilising, opening gift boxes, the seed and flower dialogs, and error toasts.

Today the garden activity calls `getGardenInfo()`, `getFertigationResult()`, `getGiftBox()`, `getSeedInfo()` and `getErrorMessage()` on `gardenVM` and observes what they return. It configures `FlowerDetailDialog` through `setImageUrl`, `setType` and `setText`, and the watering dialog through `setFlowerImageRes`. It shows `GetSeed1Dialog` with `dialog.name` as its tag. When collecting gifts, it reads `it.isFullLevel` as a property on each item from `binding.rl.getData()`. Those shapes have changed in the classes themselves. The view model now exposes `gardenInfo`, `fertigationResult`, `giftBox`, `seedInfo` and `errorMessage` as properties. The flower dialogs use mutable properties named `imageUrl`, `type`, `text` and `flowerImageRes`. `GetSeed1Dialog` probably declares a `getName()` function rather than a `name` property. The garden item now has an `isFullLevel()` function. The old call sites no longer resolve.

I'll update each call site to the new form. The other choice is to put getter and setter shims back into the view model and the dialogs. That would keep two ways of reaching the same state and would go against the direction the rest of the project is taking. `PlanDetailActivity` and `FillInStudentInfoActivity` are being adjusted to their own dialogs and view models in the same way. Changing only the access syntax keeps every observer body untouched, so nothing in the behaviour moves. The first-load ratio setup stays, as do the `loadUnclaimedSeeds` call, the null checks on fertigation and gift box results, the fallback to `net_error` when the message is empty, and the dedup check on `order_id`.

I need to be careful with the `show` calls. Only the seed dialog switches to `getName()`. The watering dialog and `FlowerDetailDialog` keep `dialog.name`. That is right only if those classes still let `name` be read as a property, so I still need to check their declarations. I also need to confirm that `flowerImageRes`, `imageUrl`, `type` and `text` accept the nullable values passed in here, since `flowerImg`, `flowerId` and `flowerName` are all `String?`. The same goes for `isFullLevel()`: it has to return a plain Boolean for the `if` to compile.

Apart from this file, any other caller of these view model members or dialogs needs the same treatment. It is probably worth a search for leftover `getGardenInfo` or `setImageUrl` uses elsewhere.

First, the project has to build. Beyond that, a test should check that the behaviour holds. The garden info observer sets the ratio and loads unclaimed seeds only on the first load. A fertigation result updates the water and fertilizer points. A seed result shows `GetSeed1Dialog` with its name as the tag. A fully grown flower opens the detail dialog carrying the given image, id and name. Selecting gifts twice queues each `order_id` only once, and only for full-level items whose `flower_id` is null or empty.